The playlist info screen still goes through the old project helpers to load its cover image and style the status bar. Other screens are moving to standard Fresco calls and StatusBarView's own API. This screen should match them, so the old helpers can be retired while the page looks and behaves the same.

Right now PlaylistInfoActivity reads the "hotPlaylist" extra. If it is present, the screen fills the title and summary, loads horizontalCover through the setImageEx extension from com.alrelix.tv, and then uses verticalCover for something further down. After ui() has built the layout, it finds the StatusBarView by R.id.statusBarId, calls setPermeateStyle(false), and makes it visible. Both the image extension and the permeate setter belong to the older helper layer. Sibling screens are being moved off that layer, for example the download adapter now calls setImageURI directly instead of using imageUri.

I'll call SimpleDraweeView.setImageURI on the cover directly and drop the setImageEx import. I need to check that setImageEx did nothing beyond URI handling that this screen relies on, such as a null or empty guard or a suffix. For the status bar I'll call StatusBarView.translucent(this@PlaylistInfoActivity). It takes the activity, not the view, and setPermeateStyle(false) may not mean exactly "translucent", so I'll confirm the status bar looks the same. visible = true stays. A test should check that the cover loads, that a missing extra still shows the status bar, and that the status bar appearance is correct.